The facility booking screen no longer builds against the facility model, which now exposes its name, id and code through accessor functions rather than readable properties. The screen must compile again and behave exactly as before: clearing the chosen date when the tower or facility is edited, and looking up or fetching time-slot policies for the selected facility.

Right now FacilityBookingFragment3 reads facility.name, facility.id and facility.code with property syntax. It uses them in three places: comparing the stored booking's facility against facilityInput, keying into policiesByFacilityId, and passing the code to viewModel.loadTimeSlotPolicies with 19. The facility class probably now offers these only through getName(), getId() and getCode(), so the property reads stop resolving. I could put public properties back on the model. But the defect report, fault report, mobile access and profile screens are moving to getter calls for their models in the same way, so calling the getters here keeps everything consistent and leaves the model alone.

The change should not alter null behaviour. getCode()!! still throws when the code is missing, and getName().equals still compares against the input text as before. condoBlock.name keeps property syntax, which assumes its type has not changed; that still needs a look. Other users of the facility model probably need the same treatment. A test should cover three things: the date is cleared when either name differs, the stored policy is found by id, and a fetch by code is triggered when no stored policy matches.